Two listener base classes behind the visit screen have names that mislead. ClaimRewardListener2 opens the visited village's kingdom view, and RefreshListener3 shows the loading screen to go home. Give them names that say what they do, so the header and return-home wiring reads correctly.

The visit screen gives its shared listeners local names through small static subclasses. HeaderListener extends ClaimRewardListener2, but that class's doc says it opens the kingdom view for the visited village's kingdom, if it has one. No reward is involved. ReturnHomeListener extends RefreshListener3, which shows the loading screen when clicked and passes true to showLoadScreen. That is going home, not refreshing. The numeric suffixes are unclear and carry no meaning. Anyone reading the subclass list has to open each base class to learn what a button does.

I'm renaming the base classes themselves to OpenVisitedKingdomListener and GoHomeListener, and moving their files to match. Another option is to add comments next to the subclass declarations, but then the misleading names would stay everywhere else the classes are used. The rename changes no behaviour, because the constructors still take the VisitVillageScreen owner and the changed bodies stay the same. Anything else that refers to the old names still needs a check so it compiles. A test only needs to confirm that the header and return-home buttons still fire the same actions.